The restart lambdas in the widget layer, such as PullRefreshContent, DialogDimContent, SurfaceContent and the AU* lambdas, pass their captured changed flags through a helper in app.expr.ChangeFlags. Some call ChangeFlags.update and others call ChangeFlags.markChanged. When one of these lambdas re-invokes its composable, the flags it forwards should be derived exactly the way the Compose runtime derives them. Using a local helper risks divergence from the runtime and keeps the two method names inconsistent. All these call sites should rely on the runtime's own flag update so recomposition gets correct, uniform change information.

Today PullRefreshContent takes its captured changedFlags, forces bit 0 on, and passes the result through ChangeFlags.update before calling AUPullRefreshView_o05iCJo or AUPullRefresh_o05iCJo. The second word, changedFlags2, goes through ChangeFlags.update without bit 0, and defaultFlags is passed as stored. The other lambdas follow the same pattern with one flag word. DialogDimContent and SwipeActionsBoxContent call ChangeFlags.markChanged instead of update. That naming split alone suggests the helper is not a single well-defined operation, and I can't vouch that either one matches what the runtime expects.

The Compose runtime already exposes RecomposeScopeImplKt.updateChangedFlags, which is the transformation the compiler emits for exactly this restart pattern. I'll swap every ChangeFlags.update and ChangeFlags.markChanged call for that and change the import. This is better than patching ChangeFlags or unifying on one of its two methods, because it removes a local reimplementation that could drift. I'll keep the existing bit handling: OR in 1 on the first word only, leave changedFlags2 without it, and pass defaultFlags unmodified. After the sweep I still need to check whether anything else imports app.expr.ChangeFlags. Comments that mention ChangeFlags.update, such as the one in AUDividerLambda, should be reworded.

A test should build a lambda with known captured flags and check what the callee receives. With a captured 8 in PullRefreshContent, the first word should equal updateChangedFlags(9). The second word should equal updateChangedFlags of the stored value, and defaultFlags should arrive unchanged.